When the store has no integrated TEF and the cashier takes a card on a separate POS machine, the payment step has no working way to say which card administrator and network (credit or debit) took it. The sale needs that card payment recorded with its administrator so the posted movement and the reconciliation stay right. Wanted: after entering the card amount, the cashier sees the administrators' card networks, picks one, the remaining balance drops to zero, and finishing the sale posts a POS card payment carrying the administrator's reference and the amount.

With no TEF integration the payment fragment ends up holding a `TefDefault`. Pressing `btnCartao` and typing an amount is meant to hand off to a screen that lists the administrators' card networks. That screen is not there yet, so a card taken on a standalone POS cannot be recorded against an administrator. I am adding `AdministradoraCartaoListaActivity`. It takes the payment step's extras: a list of `android.util.Pair`, stored under the list's class name, holding `valorPago` and `idCreditoMesaConta`. It loads the administrators from the web or the desktop service depending on `HelperZendenexWeb.isWeb` and flattens their `redesCartao` into a plain `ListView`. When the cashier taps an entry, it returns an `ItemPagamento` with species `CartaoPos`, the chosen `Rede`, and `AdministradoraCartaoReferencia` set to the network's `pessoaReferencia`.

I am reading the extras in that same shape, not defining a new contract. The payment step probably already builds its requests that way, so its calling side stays as it is. A plain `ListView` with an `ArrayAdapter` keeps the screen small and makes it easy to drive from a test. Some edge cases need care. If the amount is missing or not a number, it falls back to 0.0. A missing table/tab credit becomes an empty reference. If loading fails, an alert is shown and the progress dialog is always dismissed.

Alongside this, `PagamentoViewModel` no longer keeps its own static `itemPagamentoListener` in a companion object. Payments rebuilt from the sale now report cancellation through `PontoVendaPagamentoFragment.HANDLER_PAGAMENTO_CANCELADO`, so the fragment is the one place that owns that handler. I still need to check who used to set the old field and make sure nothing still refers to it.

The test should pin the whole path end to end. It opens the payment step, waits for `TefDefault`, taps card and enters 20.0. It then asserts that the started-for-result intent targets the administrator list, and builds that activity from the same intent. It waits for the two networks the fake server supplies and checks that the first one reads "Cielo: Visa - Crédito". It clicks that entry and feeds the result back with `RESULT_OK`. It then waits for `resta` to reach 0.0 and presses `btnFinalizar`. Once the finalization fragment shows, the last posted movement must have exactly one payment, with `IsCartaoPos` true, `AdministradoraCartaoReferencia` "adm-cielo" and `Valor` 20.0. The test file needs imports for `ListView`, `TefDefault` and the new activity.